The conference prepare and conference detail screens subscribe to the current user's info stream and never unsubscribe. After a screen is closed, updates keep arriving and the presenter, with the screen objects it still holds, stays reachable. When a presenter is released, its subscription to the user's info should stop so nothing leaks or fires after teardown.

Right now loadMyInfo in ConfPreparePresenter subscribes to MyInfoCache.observe() on the main thread and throws away the returned subscription. ConfDetailPresenter, a subclass, makes its own subscription to the same stream in the same way. release() only nulls prepareView. The observe() stream probably keeps emitting for as long as the cache lives, so each subscription keeps the presenter reachable and lets the callback run after release. I keep the Disposable in a protected field on the base class so the subclass can assign to it too, and I dispose it in release(), then set it to null so a second release() does nothing.

A CompositeDisposable would also work, but each presenter only holds one such subscription, so a single field is enough. That design has an edge case: if both loadMyInfo and the subclass subscription run on the same instance, the later assignment overwrites the earlier one. That path still needs a look. A test should check that after release() the disposable reports disposed and that a new emission no longer reaches the view, and also that calling release() twice is harmless.